QuizResultFragment and its sibling fragments still publish navigation events through an opaque c.b().f call imported from o.a.a.c. They also override lifecycle hooks named setUpListeners and setUpContent, while other fragments in the app use different names for the same two steps. This makes the screens hard to read and inconsistent with each other. The event posting should use the standard EventBus API. The fragments should use the same hook names that the shared base fragment defines, and the docs should follow. Every screen must still send the same event codes at the same moments.

QuizResultFragment currently imports o.a.a.c and sends IndexedBundle events through c.b().f. In its content hook, it sends an IndexedBundle of 26 with quiz status and score extras when arguments are present. On click, btnAction sends 23 if passed is true and 22 if not, and flRetake always sends 22. It overrides setUpListeners (empty) and setUpContent (does the actual setup). The sibling fragments do the same with their own names: ProgramListFragment uses setupViews and clearViews, LoginFragment uses initData and initView, and SignUpFragment uses setupViewModel. Some of them also use TaggedItem or ConnectionUtils.createEvent instead of IndexedBundle. The cause is simply inconsistent naming across screens for one concept.

I'm going to settle on EventBus.getDefault().post as the one way to post events, because c.b().f gives a reader nothing to go on. The two hooks become setupToolbar and initViews, matching what the sibling fragments here now override. Probably the BaseFragment abstract methods need to be renamed in the same pass, or these overrides won't compile. That still needs checking in the base class. In QuizResultFragment the old setUpListeners body is empty, so it maps onto an empty setupToolbar. The Javadoc that mentions c.b().f and setUpContent has to be updated too, including the note that passed is set in initViews.

Behaviour must not shift. The event codes (26, 23, 22) and the extras quizStatus (2 on pass, 1 on fail) and quizScore stay exactly as they are. passed still defaults to false when there are no arguments. A test should register a subscriber and check three things: that initViews posts 26 with the expected extras, that btnAction posts 23 or 22 depending on passed, and that flRetake posts 22. It should also confirm that the subscribers on the receiving side still get these same IndexedBundle events once posting goes through EventBus.getDefault().